The screen-walking harness loses track of the app once an action goes back or finishes an activity: it keeps printing and screenshotting the finished activity instead of the one underneath. When a new activity starts, the old one is never paused or stopped. Printed screens also mix in windows from other activities still on the stack. Dialogs in screenshots are drawn wherever their reported screen location falls, with nothing dimmed behind them. I want the harness to follow back navigation to the activity below, show only the current activity and its own dialogs, and render dialogs centred over a dimmed backdrop, so the output matches what a user sees.

Right now each action runs through `perform`, then `followStarted` picks up any activity that was launched, and the result is printed. Nothing checks whether the current activity finished. Pressing back on a second activity leaves `activity` pointing at a finishing instance, and its controller stays at the top of `controllers`. Starting a new activity calls `setup().visible()` on the new controller while the previous one stays resumed, which is not a lifecycle a device would produce.

To fix this, after `followStarted` I check `activity.isFinishing` with more than one controller on the stack. If so, I pop the top controller through `pause().stop().destroy()`, take the previous one through `restart().resume()`, and continue with it. I keep the `size > 1` guard so that finishing the root activity does not leave the stack empty. In that case the finishing activity is still printed, which is acceptable. When an activity starts, I call `pause()` and `stop()` on the current top controller before pushing the new one, so that `restart()` later comes from a stopped state.

The window mix-up comes from `roots`. It takes every view in `WindowManagerGlobal` and only falls back to the decor view when that list is empty. Once two activities exist, both decor views are printed and drawn. Instead, I always start with the activity's decor and add only the other views whose `WindowManager.LayoutParams.token` equals the decor's token, which should be the activity's own dialogs. If the decor has no usable token, I return just the decor rather than guess. In the screenshot I stop using `getLocationOnScreen`. Under Robolectric it probably does not place dialog windows the way a window manager would. For every root other than the decor, I fill the canvas with a half-transparent black and translate by half the leftover width and height to centre the dialog. The screenshot loop needs the activity's decor view to tell which root is the base window, so I need to check that a `decor` value is in scope there.

A test should drive a flow from one activity to another and back, and assert that the printed screen and the screenshot then come from the first activity. It should also open a dialog and check that it appears alone over its own activity, centred, with the backdrop darkened.